When the gateway initialization response is handled, the coroutine scope it runs on should be the transaction scope. Today the factory resolves it by the "init_scope" name, so it can get the wrong scope or none. It should use the transaction scope, with the doc comment matching.

The factory builds AndroidHandleGatewayInitializationResponse and resolves transactionCoroutineScope from the registry as ServiceKey("init_scope", o0_2::class). The doc comment already admits that the transaction and token scope factories both produce o0_2, so only the name tells them apart. "init_scope" names neither of those. It probably either fails to resolve or quietly picks a scope with a different lifecycle than the one meant for transactions. Switching on type alone is not an option, because the type is ambiguous. The fix is to look up "transaction_scope" and update the comment to say so.

I still need to confirm that the transaction scope factory is registered under exactly "transaction_scope" and that no other consumer relies on "init_scope". Other factories are moving from valueClass to clazz as the ServiceKey parameter name. This call passes arguments by position, so it is not affected by that rename. A test should resolve this factory against a registry holding both named o0_2 scopes and assert that the transaction one is injected.